When a ChartDataPoints object goes through a Parcel, for example on saving instance state or passing it in a Bundle, only the percentage difference comes back. The current and past chart point lists arrive as null, so restored charts lose their data. Both lists should survive parcelling intact.

Right now writeToParcel writes only percentageDiff, and the Parcel constructor reads only that double. The doc comment even says both point lists are null after unparcelling. Anything that restores a ChartDataPoints from a Parcel gets an object with no points. Whatever chart is drawn from it will be empty or hit a null.

ChartPoint probably already implements Parcelable and exposes a CREATOR. If so, the natural fix is writeTypedList for currentChartPoints and pastChartPoints, then createTypedArrayList with ChartPoint.CREATOR in the same order. That is cheaper and more type-aware than writeList with a class loader. Order matters, so the reads go double first, then current, then past, and I'll update the comment to say so. writeTypedList handles null by writing -1, and createTypedArrayList returns null for that. A null list therefore stays null, and an empty list stays empty.

A test should write an instance with non-empty lists, reset the parcel position, and read it back. It should check that percentageDiff and both lists match element by element, and that a null list round-trips as null.